The image grid, image-text grid and gallery screens need to fetch their content one page at a time from the server, for the current action and category. They need a shared way to ask for a given page, so that paging, category switching and retries all behave the same way. A forced reload should return fresh data instead of a recently cached copy.

ApiClient already builds server URLs and wraps replies in result objects. Nothing in it requests a single page of a grid or gallery for an ActionItem. The new activities, CListGridActivity and CListGalleryActivity, hold a current page, a categoryId and a PageResult, so they need one call that builds the GridPage URL from the item's actionId, sourceId, zid, categoryId and extraParams. The URL also carries the page index, a fixed page size of 18 and the requested image size, followed by AppConfig.getUrlParams. I'll pass the content from FileDownloader.getContent, with a 60-second cache window, into a PageResult.

The force flag maps to the inverted cache argument, so a retry or a category switch skips a copy cached in the last minute, while plain scrolling can reuse it. Tests should check that the first page holds 18 items, that scrolling to the end loads the next page, and that a failure reply comes back as a dialog whose choices include Retry.